Across the Robolectric tests, checking which screen was just started takes two lines every time: fetch the next started intent, then compare its component class name. This repeats everywhere and obscures intent. We want a single expressive check. Also, some tests want to reuse the sign-in redirect helper.

In this test, after the main activity receives the sign-in result, I pull the cart intent with AppHost.nextStarted() and then assert separately that its component is Browser02 before checking the url extra. The same two-step pattern appears in OrdersTest, HomeTabTest, MoreTest, FirstRunTest and CategoryTabTest, and BrowserTest has its own private nextStartedOf helper doing much the same. I'd rather have AppHost offer an overload that takes the expected activity class, asserts the component, and returns the intent, so each call site becomes one line. Folding BrowserTest's local helper into AppHost is better than copying it into every test class. The class check must still fail loudly when the wrong screen starts.

Separately, I'm widening redirect from private to package-private. It stays a static helper that asserts the web view client overrides the provider URL, and other tests in the package can then reuse it. No behaviour under test changes; the existing assertions on the cart url extra should keep passing.